The camera screen still builds its test tag and one fixed-width padding through project-local helper wrappers (TestTags.testTag and ColorTheme.paddingHorizontal). The other Compose screens are being moved onto the standard Compose test-tag API and the shared padding helpers. This screen should be moved the same way. The "camera_screen_success" tag and the 72 dp spacer in multi-select mode must behave exactly as they do now, so UI tests keep finding the screen.

Right now the camera screen composable sets its root modifier by wrapping the graphics-layer chain in TestTags.testTag with the tag "camera_screen_success". In multi-select mode with a non-empty collection, it places a spacer whose modifier comes from ColorTheme.paddingHorizontal(modifierCompanion, 72.0f). Other files in this effort already use TestTagKt.testTag from androidx.compose.ui.platform, PaddingModifiers.padding, SizeModifiers and ClipKt in place of the local wrappers. This file should follow them so the old helpers can be retired. I'll import TestTagKt and call it with the same receiver and tag string. I'm not adding a new indirection, because the platform function is what the wrapper exposes anyway.

For the spacer I'll use PaddingModifiers.padding with the same 72.0f argument. I still need to check that this two-argument overload pads horizontally only, matching paddingHorizontal. If it pads on all sides instead, the spacer's height changes. After that, I'll see whether TestTags or ColorTheme.paddingHorizontal still have any callers. A UI test should confirm that a node tagged "camera_screen_success" still exists, and that the multi-select row layout keeps its spacing.